The news section fragment uses unclear short type and method names where the standard AndroidX APIs belong: the view-model holders, the navigation controller and its navigate calls. Its onViewCreated override also takes only a View, so it does not match the framework callback that passes the saved-state Bundle, and the tab-section and slider setup may never run. I want this fragment to use the real AndroidX Lifecycle and Navigation types and method names and the correct callback signature. Navigation and view-model behaviour should stay the same. This brings it in line with the other fragments being converted.

Right now the fragment declares movieViewModel and mainViewModel as l0_2 and casts the result of g1_2.b to that type. It navigates through a k1.l_2 controller by calling p() with a directions object. The names are unclear, and every reader has to guess that these are the lazy view-model holder and the nav controller. The other fragments in this conversion use ViewModelLazy, NavController and navigate(). FiltersBsFragment also uses getPreviousBackStackEntry and getSavedStateHandle. This file should read the same way.

The more important problem is onViewCreated(View view). It is marked @Override, but Fragment's callback is onViewCreated(View, Bundle). So the one-argument method either fails to compile against the real Fragment API, or it never gets called. If it is never called, the getTabSections observer on movieViewModel and the slider request never happen. The javadoc says binding must already be set by onCreateView when this runs, and the list setup dereferences it, so the method really has to be reached through the framework. I'm changing the signature to take the Bundle savedInstanceState, as FiltersBsFragment does. Bundle is probably already imported here, since the Android view classes are, but I still need to check the imports.

For the view models, I'm only changing the declared field type and the cast to ViewModelLazy. The call to g1_2.b with the class reference and the store, extras and owner providers stays exactly as it is. getValue() is still what resolves the instance. Rewriting the construction in a Kotlin-style delegate form would be a wider change than I need. For navigation, I keep the androidx.navigation.fragment.a_2.a(this) lookup because it still returns the controller. I type its result as NavController and replace p() with navigate() in all three places: the category-more action, the movie-detail action and the theme-news action. The directions objects built by the action factories stay as they are. The c0_2 import stays too. It is probably the directions type, which other files also still use, but I'll confirm it still resolves once l_2 is no longer imported.

Edge cases stay as the comments describe. In the detail branch, a null item or a null id still throws NullPointerException from Objects.requireNonNull before any navigation, and the boxed id is then unboxed. I'm not adding a guard, because this task is about types and signatures. The home slider is still requested only while the shared app state reports active. I'll also check that nothing else in the project calls the one-argument onViewCreated on this class directly, because that call would now fail to compile.

A test should pin down that onViewCreated is actually invoked by the fragment lifecycle. After the view is created, the tab-sections observer for sectionId should be registered on the MovieSectionViewModel. Clicking a category with show-all should lead to navigate() with the category-more directions. Clicking an item should lead to navigate() with detail directions that carry sectionType and the item's id. A null item should still throw rather than navigate.